The warnings list screen no longer fits the shared warning base screen, the analytics event model or the fragment that hosts it. Its callbacks are still refresh, filter, back and item click, while the host now needs to hear about a day's ad path, a day tab being chosen, a retry and analytics events. The list should render one warning at a time through the base screen. Tapping a warning should still send the detail-access analytics event and then open the old warning detail for the day shown. The screen and its helper should stay internal to the module.

Today WarningScreen takes onRefresh, onFilter, onBack and onItemClick, and hands BaseWarningScreen a shouldIntercept flag, a shimmerContent slot and a warningContent lambda. That lambda gets the whole list and runs itemsIndexed over it, so every WarningViewItem knows its index. The index feeds isGroupBoundary, which decides the group edges by reading the view model's own list.

The base screen now has a different contract. It wants onEmptyDataMessage, onTabSelected, onAction, onLoading and a listContent lambda that receives a single warning. I will map the host's callbacks onto those slots. The day's ad path goes to onEmptyDataMessage, tab clicks go to onTabSelected, and onAction stays null. The shimmer moves to onLoading. The retry callback is accepted, but this screen does not pass it to the base screen. I am renaming the parameters to onDayMapUrlChange, clickItemBottom, clickRetry and eventValue, and the view model parameter to fragmentViewModel, so they read the way the fragment will probably pass its private handlers. I am also keeping a local named viewModel, so the body reads as before.

Because listContent gives no index, I have to rebuild one. I will take indexOf of the warning in viewModel.uiState.value.warningList.first. Another option is to change the base screen to pass an index, but that API is shared, and isGroupBoundary already reads the same list anyway. This has edge cases that still need a look. If two equal warnings sit in the list, indexOf returns the first one. If the list being rendered no longer matches the view model's list, indexOf returns -1, and isGroupBoundary indexes list[index], which would throw.

The click handler keeps its order: the analytics event first, then the navigation status. EventTrackDisplayModel has renamed its optional fields, so the event becomes productView "forecast", profileType "alerts", interactionActionDetail "access_detail_info_alerts" and interactionDestination "warnings_detail". The fields that only repeated those values are dropped. formatDayDate no longer accepts a missing day, so when the current tab lookup fails I fall back to ScheduleDay.DefaultWithInfo. Its result is nullable, so the navigation takes date.orEmpty(). The warning type still defaults to 0, and isFilterActive is still set afterwards. WarningViewItem now wants a real Modifier in place of null.

Other files have to move with this. BaseWarningViewModel exposes mutableUiState so the fragment can update goTop and isLoading. The fragment renames its overrides and adds contentUrl, which its ad config reads on every access. Its handlers for the day URL, tab selection, tracking and refetching are what this screen's callbacks are meant to carry. WarningScreen and isGroupBoundary become internal, because only this module's fragment and screen use them.

A test should check that tapping a warning calls eventValue exactly once, with the four renamed fields, before screenFlow gets NavigateToOldWarningDetailComplete carrying the warning's regionId and id. It should check that the date is an empty string when no day resolves, and that warningType is 0 when the view model's value is null. It should also pin down isGroupBoundary at the first and last positions in both directions, and confirm that the loading state shows the shimmer.